In the wager history list, the "No wagers placed!" empty-state panel appears even when the inner history list already has rows, because only the outer list is checked. Also, when the user scrolls to load more history, the loading placeholder lands one row above the last wager instead of below it. The empty state should show only when nothing is loaded, and the loader should sit at the bottom.

Right now the binding code in WagerAdapter decides whether to show rlNoGame from historyBetsList.isEmpty() alone. The rows the user actually sees, though, come from the nested wagerHistoryAdapter, which grows as pages are downloaded. It can probably hold items while historyBetsList is empty, so the panel shows on top of real content. I'll show the empty state only when historyBetsList is empty and wagerHistoryAdapter is either null or has no items from getItems(). The null check matters because the nested adapter may not exist yet on the first bind. The existing fallback strings stay as they are.

The pagination runnable builds a Wager with rvType DOWNLOAD and inserts it at getItemCount() - 1. That is the slot before the current last row, so the spinner sits between the last two wagers. Insertion should be at getItemCount(), which appends it. With an empty adapter the old index would be -1, and the new one is 0. Whatever replaces or removes the DOWNLOAD row when GeneralUtil.downloadHistoryData returns probably assumes a position, so it still needs a look. Tests should check that the placeholder ends up last, including when the list is empty, and that the empty panel stays hidden when only the nested adapter has items.